The editor has no way to trim a GIF down to a run of its frames. Anyone who wants only part of the clip has to delete unwanted frames one by one. The toolbar title also reports the total frame count and is not refreshed when edits change the frames. I want a Trim tool in the editor's tool list. It should let the user pick a start and end frame on a range bar. Only those frames should go into the exported GIF. The title should always show how many frames will be exported, and undo should bring the full clip back.

Today the title is set once in onCreate from the history's total frame count, and the task change listener only refreshes undo and redo. A delete from the frame viewer therefore leaves the title stale. Trimming as a separate idea doesn't exist in the editor yet, although the trim screen has a TrimFragment driven by a range slider. I want to reuse that fragment inside the editor. The PreviewFragment will act as its player, exposing a window over the frame list: setRange, the start and end positions, and a duration of frame count minus one. The title will then count only visible frames and refresh on every task change.

I prefer a window over the frames to deleting the frames outside the range. The frames stay in the history, undo only has to restore the window, and the export can simply walk the visible frames. I am pinning the tests to that model in this test class.

The first edge I want covered is the window's index base. In the redo test, after redo I set the window to 0..1 and expect getVisibleFrame(0) to still be the same frame, so a window that starts at zero must not shift visible indices. The delete test also gains a check that the title reads "2 frames" right after deleting from the viewer. That proves the change listener now updates the title, not just undo and redo.

The new test builds six solid-colour pictures, opens the editor and expects "6 frames". It then taps the trim tool and touches the slider at one fifth and four fifths of its width. With six frames the duration is five, so those touches land on frames 1 and 4. The length label should read "4". After Done the title should say "4 frames". The exported GIF must hold four images whose pixel at (10, 7) matches colours 1 through 4 channel by channel, within 8 to allow for palette quantisation. Two undo clicks should then bring back six visible frames and the "6 frames" title. I expect each handle move probably records its own range task, which is why two undos are needed; that still needs a look against how RangeTask is pushed. I also need to check that TrimFragment, now typed to PreviewListener, attaches to the preview rather than the app player when hosted by EditorScreen.